Several Robolectric tests that use the stub names backend each set up the same RxJava and RxAndroid plugin handlers in setup, forcing io and main onto the trampoline. They also reset those handlers by hand in teardown. The copies differ slightly: one test never sets the init main-thread handler, and one puts the setup in an init block. A test should be able to ask the backend for synchronous Rx and have it set up and torn down along with the backend's lifetime.

Right now ResetNameFinderDialogTest, like its siblings, installs the io, init-main and main scheduler handlers on Schedulers.trampoline() in its @Before. Its @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() before shutting down the NamesBackend. The same block is pasted into the other test classes with small differences. BabyBuddiesRulesTest sets only the io and main handlers, in an init block, and resets after shutdown. Drift like this makes it easy for one test to leak scheduler state into the next, or to forget a handler.

The shared backend class, SignedInBackend, already owns per-test global state: the api url property and the PreferenceStore cache. It sets that state up at construction and clears the api url property in shutdown(). So I give it an opt-in syncRx constructor flag, false by default. When the flag is on, it installs all three trampoline handlers at construction and resets both plugin sets in shutdown(). Tests that don't opt in keep the real schedulers. NamesBackend presumably extends SignedInBackend, so it needs to pass the flag through; I still need to check that.

This test then builds NamesBackend(syncRx = true) and tears down with a single backend.shutdown(). The Bundle and Rx imports it no longer uses go away. Ordering matters in one respect. The handlers must be in place before any repository or view model subscribes, and they are, because construction comes first. BabyBuddiesRulesTest now also gets the init-main handler. The existing assertions on opened names after reset should still pass unchanged.